Several files import the theme-colour helper `resolveColor` under a different local alias: `themeAttrValue`, `getColorFromAttr`, `getThemeColor` and `getColorAttr`. So one function has four names, which makes searching and reading harder. Every call site should use the real name so the codebase is consistent.

In the security tip controller, `com.vk.core.extensions.resolveColor` is imported as `themeAttrValue`. The title and text colours of the tip come from `context.themeAttrValue(ThemeAttrs.tipTitleColor)` and `ThemeAttrs.tipTextColor`. Other files do the same under other aliases: the progress bar, the letter avatar gradients, and the video formatter, which calls it as a plain function with the context passed in. Nothing here changes behaviour. The aliases only hide the fact that every site calls the same resolver, so a search for `resolveColor` misses them. I could make one shared alias the standard, but the declared name is the obvious one to settle on.

The fix is mechanical. I drop the `as` clause from the import and rename each call in that file. I need to check that no file already declares a local `resolveColor` that would clash once the alias is gone. There is no behaviour to test. It is enough that the build compiles and no import aliases of `resolveColor` are left anywhere in the project, including files I haven't opened yet.